The dispute use-case factories, including the one that supplies GetCreditCardDetailUseCase, are written against two types whose purpose is unclear from their names: HoverableNodeonPointerEvent1 as the factory interface and getScrollableContainer as the holder for each dependency. Anyone reading or wiring these classes cannot tell what contract they follow. The factories should state plainly that they are dependency-injection factories that take injectable providers for the data source and the dispatcher. Their behaviour and their public constructor and create signatures should otherwise stay the same, so the DI graph keeps working.

GetCreditCardDetailUseCase_Factory implements HoverableNodeonPointerEvent1<GetCreditCardDetailUseCase>. It holds two getScrollableContainer references, one for CreditCardDatasource and one for CoroutineDispatcher. The constructor and the static create method only store those references, and they are not resolved until get(). Judging by that shape, these are almost certainly Dagger's Factory and javax.inject's Provider under names that hide what they are. The class Javadoc even repeats the getScrollableContainer name, which makes it harder to read.

I plan to import dagger.internal.Factory and javax.inject.Provider directly and retype the fields, the constructor parameters and the create parameters to Provider. I will also change the Javadoc so it speaks of Provider references. Adding adapter types that wrap the old names would keep the confusion, so I prefer using the standard types. The same change applies to the sibling factories: GetFAQUseCase, GetCreditCardmovementsUseCase, DisputeMovementsUseCase and GetConversationalFAQUseCase. Those should all move together.

I still need to check whatever calls create() or the constructors, such as components or modules. Those callers are probably passing objects typed as getScrollableContainer. Unless those types already extend Provider, the callers have to change in step or compilation breaks. The body of get(), which calls get() on each provider, should stay as it is. A test should build the factory from two simple Provider instances and check three things: neither provider is called before get(), each call to get() returns a new GetCreditCardDetailUseCase built from the resolved values, and create() matches the constructor.